The helper in UiRenderer that the menu screens call to size text fields has a misleading name. It returns the usable text width of a panel rectangle, which is the rect's width minus a small margin. Its current name, getBoxValue, says nothing about that. In MenuController, every caller stores the result in a variable named boxWidth, and a reader has to open UiRenderer to learn what the value means. The helper should carry a name that says it gives the text width. Behaviour and rendering must not change.

Right now UiRenderer.getBoxValue(panel, i) returns (short)(rects[panel][i][2] - 4). That is the width entry of the rect, less four pixels. The comment above it already says "the width that text has in the rect", so the method name is the only place that meaning is missing. In MenuController the shop and equipment screens call it several times. There are calls for the helmet, armor and boots fields (rects 8, 9, 10 of panel 0), for each list row 13 + r in both the buy list and the shop list, and for the price label in drawBuyDialog on panel 1, rect 2. The result is passed as the width argument to drawField or drawLabel, which probably use it to decide when a name has to scroll.

I'll rename the method to getTextWidth. The name matches the comment and the way the result is used. Another option would be to drop the helper and compute rects[...][2] - 4 at each call site. That would scatter the magic 4 across the menu code, and keeping one named accessor is cleaner. I'm keeping the local variable name boxWidth as it is. Once the callee says "text width", the call reads clearly enough, and leaving the local alone keeps this a pure rename. Nearby code is getting similar naming cleanups: Sprite fields and methods are being renamed, and loop counters in TileMap are getting clearer names.

Since it is a rename of a public static method, every caller has to move to the new name in the same change, or the build breaks. The callers I know of are all in MenuController, but I still need to search the whole project for any other getBoxValue references before dropping the old name. The arguments stay identical at every call site, including the computed 13 + r. The stray UiRenderer.getRect(0, 18) calls whose results are discarded stay untouched. That is outside the scope of a rename.

Behaviour stays the same, so the useful check is a compile plus a visual comparison. The equipment names, the shop list rows with their highlighted description, and the price label in the buy dialog should all render and scroll exactly as before. If there is a unit-level test, it should assert that getTextWidth(panel, i) equals the rect width minus 4 for a known rect.